On the API client, the two reset methods for upload settings do the opposite of what their names say: `clearUploadType` clears the content type and `clearContentType` clears the upload type. Anyone who calls one of them to reset a single setting resets the wrong one, and the upload flow is hard to reason about. Each method should clear the field it is named after. The video upload and video path info flows must behave exactly as they do now.

In `ApiClient`, the doc comments and bodies agree with each other. The method documented as clearing `@contentType` sets `contentType` to null. The one documented as clearing `@uploadType` sets `uploadType` to null. Only the names are crossed. So I rename them to match what they do. I don't swap the bodies, because that would leave the docs wrong.

`VideoUploadResponseCallback` resets the client in three places: failure, successful response and error response. Each place calls `clearUploadType` and then `clearContentType`, which today clears `contentType` first and `uploadType` second. If I only rename, that order flips. To keep the field changes identical, I reorder each call site so `clearContentType` comes first and `clearUploadType` second. `ApiClient.jsonEnabled = true` and the null-safe `getInstance(...)?.` calls stay as they are. The same reordering is needed in `VideoUploadCall` and in both the `VideoPathInfoSingle` and `VideoPathInfoCallback` reset paths. Any caller that invokes only one of the two methods still needs a look, because its meaning changes with the rename.

A test should check three things. `clearContentType` nulls `contentType` and leaves `uploadType` alone. `clearUploadType` does the reverse. After each callback path — success, error body and `onFailure` — both fields are null and JSON mode is back on.